The connect-asset flow crashes after a configuration change such as a rotation. The pages it rebuilds, including the turn-on-asset page, have no view model and throw when they first read it. They should recover the flow's shared view model so the registration can continue where it left off.

TurnOnAssetFragment gets its ConnectAssetViewModel only through the secondary constructor that the pager calls. When the system recreates the fragment it uses the no-argument constructor, so the lateinit viewModel stays unset and initLiveData throws UninitializedPropertyAccessException. The same problem sits in the turn-off, manual-entry and account-setting pages. I could forbid recreation or move to a factory with arguments, but the view model can't go in a Bundle. Each page is a child of ConnectAssetContainerFragment, which already holds the shared instance through ViewModelProviders. So in onAttach, only when the property is uninitialized, I take it from the parentFragment. That runs before initLiveData. I also have to make the container's viewModel public.

Pages built by the pager keep their constructor-supplied instance because of the isInitialized guard. The cast assumes the parent is always the container, which holds within this flow. In RegisterTest I keep the ActivityController and recreate the activity partway through the flow, then once more before the last pages. The test should confirm that the recreated pages observe the same state and that the flow still finishes.